The provider factories in app.di2 implement an opaque `vu.b_2` interface and null-check through `vu.e_2.e`. Their intent is hard to read and they are not tied to the standard Dagger runtime. They should use Dagger's own factory contract and its null check, with unchanged behaviour.

Today UserRepositoryFactory implements `vu.b_2`. In `get()` it calls `module.provideNetManager` with fresh values from `clientProvider` and `tokenProvider`, passes the resulting ApiClient to `vu.e_2.e`, and returns it. The names `vu.b_2` and `vu.e_2.e` are unclear. From how they are used, they are probably the factory interface and a "must not be null from @Provides" check. That makes the class hard to follow, and it stays coupled to a nonstandard package instead of the Dagger runtime.

I will make the class implement `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides` on the client. The other factories in this package get the same edit. The order in which providers are resolved and the return value stay the same. I still need to confirm that the null check throws in the same cases as `vu.e_2.e`, so that a provider returning null fails the same way as before. Once nothing references `vu.b_2` and `vu.e_2`, they can probably be removed. A test should check that `get()` returns the module's ApiClient and throws when `provideNetManager` returns null.